CompPizzaItem's accessors for codItemPizza are spelled getcodItemPizza and setcodItemPizza, with a lowercase c. That breaks JavaBean naming and trips up callers and name-based lookups. Rename them to the standard spelling and update every caller so the code stays consistent and predictable.

CompPizzaItem is a plain holder with no id or table annotations. Its codItemPizza property is exposed through getcodItemPizza and setcodItemPizza. The class Javadoc even warns that name-based lookups must use that lowercase spelling, which shows the odd name has leaked into how the class has to be used. I'll rename the accessors to getCodItemPizza and setCodItemPizza and drop that warning from the Javadoc. I'll keep the sentence about equality resting on the five values. I'm renaming outright rather than keeping deprecated aliases because the aliases would keep the confusing spelling alive.

Every call site has to move with the rename. PizzaCardFragment uses these accessors when it creates an item, builds its delete statements and opens DialogSalePizzaMod. Anything that finds the property reflectively still needs a look, since "codItemPizza" now resolves by the standard bean rules. A test should check that getCodItemPizza returns what setCodItemPizza stored, and that bean introspection finds a codItemPizza property.